When a day is selected in the calendar dialog and its month's sign records are not loaded yet, the dialog keeps showing info from an earlier selection. It should show no info for that day until the month's records arrive, then pick up the correct one.

Right now onDaySelected builds selectedDate and looks up the month map in signRecords using the year-month key. It only assigns selectedInfo when that map exists. If the month is not cached, the field keeps whatever was there from a previous day, possibly from another month. Anything that reads selectedInfo then gets the wrong day's record. A second problem follows from that: when addSignRecords later stores the month, nothing refreshes selectedInfo. So even after loading, the selected day's info stays stale until the user taps again.

My fix has two parts. In onDaySelected I set selectedInfo to null when the month map is missing. In addSignRecords I recompute selectedInfo whenever the stored yearMonth covers the current selectedDate. I check that with a startsWith prefix test, since selectedDate is the year-month key followed by a dash and the day. I guard against selectedDate being null before any selection. I update the comment to match. Tests should cover three cases: selecting an uncached day clears any previous info; adding that month's records fills in the info; adding a different month leaves it unchanged.